The helper class for device and dialog checks (tablet detection, showing dialogs, hiding the keyboard, submit-key checks) now lives under a different name in the R package. The paging reader still refers to the old ViewUtils name, so it fails to compile. Update it to the current class.

The paging web view imports R.ViewUtils and calls ViewUtils.isTablet on the main activity. It uses the result to pick a " tablet" or " phone" class label next to the zoom preference. The helper now goes by AlertHelper in the same R package. The old reference no longer resolves, so this file and every other caller stop building. The fix is to change the import and the one call site to AlertHelper.isTablet. The arguments stay the same, so the label logic and the layout-3 zoom override behave exactly as before. I could add a compatibility alias under the old name, but that keeps two names for the same helper. A direct rename is cleaner and matches what the other callers are doing.

Other users need the same switch: the popup holders, VilnaWebView, the epub paging view, the dialog fragment, the library and search fragments, and the import error runnable. Some of them also move their AppLog imports to the R package. I should grep for any remaining ViewUtils references to be sure none are left. No new behaviour comes with this. The checks that matter are that the project builds, and that tablet versus phone detection still yields the same body class in the reader.